The EXIF/XMP/IPTC handling in this class leaks file handles and litters temporary files whenever a read or rewrite fails. Streams are closed only on the success path, so an exception from Sanselan or one of the rewriters leaves input and output streams open. A failed lossless EXIF rewrite also leaves its temp file behind. Separately, trimming a description that contains no digit crashes instead of yielding an empty result. On a device processing many photos, these leaks and crashes add up. Streams should always be released, failed rewrites should clean up after themselves, and digit-less descriptions should be handled gracefully.

Almost every place in this class that opens a stream follows the same pattern: open it, call into Sanselan or one of the rewriters (JpegXmpRewriter, JpegIptcRewriter, ExifRewriter), then call close() on the next lines. If the library call throws, which is likely with malformed JPEGs, those close() calls never run. The XMP reader, the XMP writer, the IPTC writer and the lossless EXIF rewrite into outFTemp all work this way. In the metadata read near the top, the catch block logs the failure and prints the stack trace, but it leaves inS open. It probably opened inS from srcFile, since the cleanup I add checks both srcFile and inS for null.

For the read path, I close inS inside the existing catch, guarded by srcFile != null && inS != null, and I swallow any IOException from that close. The original failure has already been logged, and a second error from close adds nothing. For the other sites I nest try/finally blocks so that each stream's finally encloses only what runs after it opens, and streams close in reverse order of opening. I keep explicit try/finally instead of try-with-resources so the style matches the rest of the file and I don't have to depend on the project's language level, which I haven't checked. One known cost is that an exception thrown by close() inside a finally can hide the original exception. I accept that because the callers already catch broadly, and fixing the leak matters more.

The EXIF rewrite needs one more step. The comment there says outF stays intact if the rewrite throws, and that is true, but outFTemp was already created by ExtendedFile.createTempFile and is left behind. I wrap the nested stream handling in a catch of Throwable that deletes outFTemp and rethrows. Rethrowing a Throwable only compiles if the compiler can narrow it to what the body actually throws, so I need to confirm that the enclosing method's throws clause or its surrounding catch still accepts this.

trimCharacter has a separate bug. Its comment states a precondition that desc must contain a digit. Without a digit, the first loop keeps calling substring(1) and throws once it reaches the empty string. I add a length check ahead of both loops, so a digit-less input comes back as "". A normal value like "24.0 mm" still comes back as "24.0". I also update the comment to describe this behaviour instead of a precondition. However, an empty string may simply move the failure elsewhere: if a caller passes the result straight to a number parser, it will still throw. I need to check the call sites of trimCharacter and decide whether they handle "" or need their own guard.

No public signatures change, so no callers need updating for the stream changes. The return value of trimCharacter can now be empty, though, and that is the one behavioural change callers might notice.

Tests should check several things. trimCharacter("mm") should return "" without throwing, and "24.0 mm" should still give "24.0". Streams that throw partway through should still be closed, which I can check with a wrapper that counts close() calls. A lossless EXIF rewrite that fails on a corrupt source should leave no temp file behind and leave the original file byte-for-byte unchanged. The IPTC and XMP writers should release both streams when the rewriter throws.